The user-preferences job test checks Carol's OPS task search against fixed values: a hardcoded due date of "21/Jan/27" and an estimate of 24 hours, found by filtering on remaining estimate. Once that date is reached or the seeded estimates change, the test breaks for no real reason. The check should keep working whatever day it runs, while still confirming the same two issues come back in order.

Right now the test queries "project = OPS AND type = Task AND remainingEstimate > 0". It expects OPS-1 and OPS-3, then asserts OPS-1 has estimateInHours of 24.0 and dueDate "21/Jan/27". The literal date ties the test to a calendar moment and to one seed. The seed data probably now sets due dates relative to today, which other new tests also seem to assume, since they build dates from LocalDate.now(). I will filter with "due IS NOT EMPTY" so the search depends on the due date the test actually checks rather than on estimates. I still need to confirm that OPS-1 and OPS-3 are exactly the OPS tasks with a due date.

For the date, I compute the expected string instead of hardcoding it. I format LocalDate.now().plusDays(40) with the pattern "d/MMM/yy" and Locale.ENGLISH. Fixing the locale matters because the month abbreviation would otherwise follow the JVM default. The offset of 40 has to match whatever the seed uses for OPS-1; I'll check that. I drop the estimate assertion, since the estimate no longer drives the query, and assert the summary "Migrate servers" instead so OPS-1's identity is still pinned. The count of 2, the key order and the empty result for the malformed query stay as they are.